In the sentence sequence quiz, tapping the correct answer turns it green and moves on after a short pause, but during that pause every further tap still counts. Tapping the right answer again adds to the score again, and tapping next skips ahead and counts a skip, so a fast or impatient user can end up with a wrong score. Also, skipping the very last question opens the results without counting that skip. Once a correct answer is given, no taps should count until the next question appears, and every skip, including the last, should be counted.

Each of the four option buttons has its own click listener. When the tapped button's text matches `currentQ.getANSWER()`, it increments `score`, colours the button green and starts a 1500 ms `CountDownTimer`, which probably loads the next question when it finishes. The method that fills the four buttons from `currentQ` and increments `qid` is what actually shows a new question. Nothing stops input in between, so for that whole second and a half the same correct button can be tapped again and `score++` runs each time. The next image button's listener also stays live: it replaces `currentQ` with `quesList.get(qid)` and increments `skipped`, or, once `qid` has reached 1150, builds the intent for `SentenceSequenceResultActivity`.

The obvious alternative is to disable the five buttons with `setEnabled(false)` and enable them again later. That means touching every button in two places, and a disabled button may draw differently, which could clash with the green feedback colour. I would rather keep one boolean on the activity. Every option listener and the next listener return at once while it is set. It is set right after `score++` on a correct answer and cleared at the end of the method that shows the next question, just after `qid++`. Clearing it there, and not in the timer's `onFinish`, ties it to the moment new text is actually on screen.

Some edge cases. The wrong-answer branch does not set the flag, so it behaves as it does now; I still need to check what that branch does, to make sure it does not also advance on a timer and need the same guard. On the last question, the timer probably starts the result activity rather than showing a new question, so the flag stays set. That is harmless because the quiz screen is going away. The flag starts as false by default, so the first question accepts taps without any extra setup.

The separate skip problem is in the next listener's else branch. When `qid` is no longer below 1150, it builds the result intent without incrementing `skipped`, so the final skip is lost. Adding `skipped++` before the bundle is built fixes that. Only `score` is visibly put into the bundle, so I need to check whether `skipped` is passed on as well, and how the result screen reads it, or the fix will not show anywhere.

A test should tap the correct option twice, and also a different option, within the delay, and check that `score` goes up by exactly one. It should tap next during the delay and check that `skipped` and `currentQ` do not change. After the next question appears, taps should count normally again. Finally, skipping the last question should give a skip count one higher than before this fix.